Two problems on the upgrade screen. First, an upgrade button that becomes enabled is drawn fully transparent, so players cannot see an upgrade they can actually buy. It should show at full opacity, the same as when an upgrade is selected. Second, dragging one item onto another charges currency as soon as the slot checks pass, even when the merge or swap that follows does not happen. Players should be charged only for a move that really goes through, so a failed or rejected move costs nothing.

In the branch that enables an upgrade button, the code sets looping, unblocks clicks and calls setTint(1f, 1f, 1f, 0.0f). The comment beside it already admits this differs from onUpgradeSelected, which uses alpha 1. The alpha-0 tint hides a button that should be usable. I am setting the alpha to 1 so both paths agree, and rewording the comment to match.

The swap logic is the larger fix. Today slotsPassed is firstToSecond && secondToFirst && validateSwap(elem, swap). validateSwap moves currency, so the player pays the moment canEquipInSlot passes both ways. But the stack path can still fail after that point, for example when secondStack.getCount() + firstStack.getCount() exceeds getMaxCount(). So the existing comment only promises that a rejected slot charges nothing; it does not cover a move that fails after both slot checks pass. I am reducing slotsPassed to the two slot checks. I then call validateSwap, playing the Error sound and breaking out of the labelled slot block if it fails, at exactly two points. One is inside the stack branch, right before secondStack.absorb when the combined count fits. The other comes after the stack branch for the ordinary swap, and the stack branch now ends with an explicit break slot so it never falls through to that second charge.

The path where stacks exist but do not fit still needs a look to decide whether it should charge. Tests should check four things: a merge that overflows charges nothing, a merge that fits charges once, a plain swap charges once, and a failed validateSwap leaves both slots unchanged.